The personal center crashes when building the medal list if a medal's flag is not "1" and its not-joined picture is missing. Such a medal should still show up, just without an icon, so that one incomplete medal record does not break the whole screen.

When PersonalCenterModel builds each MedalActionItem, it picks the icon based on the flag. If TextUtils.equals("1", flag) is true, it uses getMedalPic(). For any other flag, including a null one, it calls toString() on getMedalPicNotToJoin(). When that field is null, the toString() call throws and stops the medal mapping. The earned branch passes getMedalPic() straight through, so a null there already just gives a null icon. I want the not-joined branch to act the same way, so I guard the call and pass null when the picture is absent.

I could fall back to getMedalPic() instead, but that would show an earned badge for a medal that has not been earned. A null icon is more honest. How the view renders a null icon still needs checking, and it probably shows a blank or a placeholder. The String.valueOf conversion of the ids into "null" is a separate issue, and I leave it alone here. A test should cover two cases. A non-"1" flag with a null not-joined picture should yield a null icon and no exception. A present not-joined picture should still yield its string.